Paying a second time from the PayU screen fails: the gateway rejects the attempt because the transaction id it gets was already used. Each pay attempt needs its own transaction id. Also, when the hash cannot be generated, the spinner just stops and the user is told nothing.

In the pay button's click listener, the builder gets setTxnId(txnid), but txnid is probably set once, earlier, for example when the activity is created. So a retry on the same screen reuses it, and the gateway refuses a transaction id it has seen before. I'll assign txnid = "txn" + GlobalData.getDateTime() inside the listener, right before the builder uses it. That gives every tap a fresh id. I prefer this to making a new activity per attempt. One edge case still needs a look: getDateTime's resolution. If it only goes to whole seconds, two quick taps could collide. The hash request presumably reads txnid later in the flow, so it also has to use the new value.

The hash callback's onFailure currently only stops the progress and logs. I'll add a short Toast saying "Could not generate hash" so the user knows to retry. A test should confirm that two consecutive taps send different txnids, and that a hash failure shows the toast.